The shared GTDialog is used through several different names across the app. Some screens build it with create, others with newInstance. Its type enum is called Type in some places and Style in others. The button callback field is listener, buttonListener or buttonClickListener depending on the caller. The checkbox variant and some custom views have the same drift. This makes call sites hard to read and easy to get wrong. I want one consistent way to build a dialog, choose its kind and receive its result at every call site, with no change to what users see or tap.

In this activity, two dialogs come from GTDialog.create and two more come from GTDialog.createWithCancel. The single-button "not HCE supported" notice and the error message dialog are built with GTDialog.create and GTDialog.Type.DEFAULT. The deactivation and activation confirmations use createWithCancel, and the activation one passes 3 as the third argument. Where a callback is needed, it goes in through dialog.listener: NoProductDialogListener, DeactivationDialogListener or ActivationDialogListener. Other callers already use newInstance, refer to Type or Style, and assign to listener, buttonListener or buttonClickListener. That means the same dialog has several vocabularies.

The fix is to settle on one set of names in the dialog classes and move every caller to it. Here that means newInstance for the one-button factory, DialogType for the enum, and resultListener for the callback field. I rename rather than keep the old names as aliases, because aliases would leave the drift in place and new code would keep picking whichever name it saw first. createWithCancel stays as it is here. Arguments, cancelable flags, fragment tags and the fragment manager used for show() stay exactly the same, so behaviour does not change.

Some details have to carry over. The no-product notice and the error message stay non-cancelable. The deactivation dialog stays cancelable, so dismissing it may never produce a confirm callback, and its listener must still cope with that. The activation dialog is also cancelable. The error dialog has no listener at all, and that stays true.

Other work comes with the rename. The callback interface is being renamed too, to OnDialogResultListener with an onResult method. So the three listener classes this file uses probably need their interface and method updated, and I still need to check where they are declared. GTDialogWithCheckBox, ButtonWithRightArrowView, ExpandableWebView and all remaining callers across the project need the same treatment, or the build breaks. For testing, a clean compile catches most of it. Beyond that, a check should confirm that the OK button on the no-product dialog still reaches NoProductDialogListener, that positive and cancel on the two confirmations still route correctly, and that the cancelable flags are unchanged.